After the pickup control screen is resized or otherwise re-initialised, clicking the list rows stops working correctly: clicks and labels go to stale buttons from the previous layout. Rows should keep behaving correctly after any resize, and the test should cover resizing.

The screen's init method builds its widgets each time it runs. For the list it loops over ROWS, creates a button per row that calls toggleRow(row), and appends each one to rowButtons. The screen's own widget list is rebuilt on re-init, but rowButtons is a field that never gets emptied. After a resize it still holds the old buttons, and the new ones are appended after them. Code that indexes rowButtons, probably the refresh that sets each row's label and visibility, then acts on the first ROWS entries. Those are the stale buttons no longer on screen, so the visible ones stay blank or out of sync.

The fix is to clear rowButtons just before the loop, so the list matches what init just added. Recreating the list object would also work. Clearing keeps any final field intact and is the smallest change. Anything else that caches widgets across init calls probably deserves the same check. In the test I'm adding "resize" before typing "wheat s" and clicking row 7. That pins down that, after a re-init, filtering and clicking a row still toggle the right entry and render "6. Wheat Seeds · not listed".